Reads of stored preferences need to move to the new read accessors in PrefsUtil. Today the app reads the user id, name, phone, email, device id, share counts and its boolean flags through the existing accessors. These cover login state, first-run init markers and verification state. Every read site should use the new path so all stored values come through one consistent route. What callers see must not change: the login/guest decision, the user-id-or-device-id fallback, the support info string and share counting should all behave exactly as before.

In this class, several methods read stored values through PrefsUtil's string getter. The support-info builder reads the user id, name, phone and email through the `prefs` reference and wraps each in orEmpty. trackLoginEvent reads key_user_id to choose between "LOGGED_IN" and "GUEST". getUserIdentifier returns the user id when it is non-null and non-empty, and otherwise falls back to key_pc_id. trackShareApp reads the key_share_counts JSON and parses it with Gson. All of these have to switch to the new string accessor, and the caller logic around each read stays the same.

I could instead change the body of the existing getters in one place. I'd rather move each call site explicitly. Then every read can be checked as it moves, and the old accessors can probably be retired once nothing uses them. Writes go through putString and putBoolean, which keep their current names, so only the read side moves. The same switch has to happen elsewhere: in AppController for isLoggedIn, the three init flags, saveAndroidId and the foreground callback; in MyAccountFragment for the verify, save and view-state paths, including the getBoolean reads; and in SubscriptionsAdapter.trackUnsubscribe. Any other readers in the project still need a look.

The edge cases depend on the callers' own null and empty handling. getUserIdentifier and trackLoginEvent both check for null and for empty, so a missing value and an empty value must still count as "not logged in". trackShareApp relies on gson.fromJson giving null for absent data, which it then replaces with a fresh HashMap. So whatever the new string accessor returns for a missing key has to keep that fallback working. It probably needs to return null rather than throw. I need to confirm this against the new accessor's contract. The boolean flags in AppController likewise rely on a missing key reading as false, so that the init runs on first launch.

For tests, the receivers test should read the share counts through the new accessor. After two deliveries to WhatsApp, the stored JSON should still be {"WhatsApp":2}, and the tracker should still record "Shared with WHATSAPP". It would also help to pin down getUserIdentifier: with no user id it should fall back to the device id, and with an empty user id it should do the same.